Across the Android code, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. The casts are redundant noise, and lint/IDE tooling flags them. The lookups should read cleanly without them, and behavior must stay exactly as it is now.

In this dialog fragment, the view-binding block assigns `contentImage`, `singleButtonView`, `firstButtonView`, `secondButtonView`, `closeImage` and `rootFrame`. Each assignment casts the result of `view.findViewById` to the field's type. With a generic `findViewById`, the return type is inferred from the assignment target, so those casts add nothing. The same pattern shows up in the distance dialog, the AB variant, the web view fragment and activity, the album adapter holder and the popup window, so I'll drop the casts consistently across all of them. Some lines there already assign without a cast, like `backBtn` and `lockButton`, which shows the uncast form already works in this codebase.

The alternative is to switch to view binding or a binding library. That is a much larger change than removing redundant noise, so I'm not doing it. Runtime behavior shouldn't change: a wrong type still fails with a ClassCastException at the assignment, just as it does now. This depends on the compile SDK being new enough for generic `findViewById`, which I should confirm in the build config. No new test is needed beyond the build compiling and the existing dialog and web view flows still binding their views.